The data-binding classes use a nonstandard name, markDirty, for the method that resets the dirty flags and forces a full rebind. Readers and callers expect the conventional invalidateAll name there. The goal is consistent, recognizable naming across the binding classes without any change in behaviour.

Right now VoteItemBinding2 defines markDirty(). It assigns mDirtyFlags = 0x2L, which replaces any pending bits rather than OR-ing them, and then calls requestRebind(). The constructor calls it after setRootTag(root) so that a first full bind happens even if no VoteItem is ever set. Sibling bindings such as FeePackBinding and EstateCityBinding use the same pattern. The title-bar impls go further and use short, unclear names (r, H, w, j, A, G) for what are hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and setRootTag. I'm renaming markDirty to invalidateAll here and calling it from the constructor under the new name. I'll keep the flag value and the requestRebind call exactly as they are.

Adding invalidateAll as an alias next to markDirty would leave two names for one operation, so a clean rename is better. Before I finish I need to search for any remaining callers of markDirty in the other bindings or in activities. The assign-not-OR semantics stay as they are. A test should check that a freshly constructed binding reports pending bindings, and that calling invalidateAll after a bind schedules a rebind again.